The error toasts in NewsFragment, and in the home, rob and rob-detail screens, pass a bare 0 as the duration. The call works, but the intent is unreadable and lint flags it. Each toast should name its short duration explicitly, and what users see should stay exactly the same.

In NewsFragment's request callback, onFailure shows "网络请求失败" and onSuccess shows "获取数据失败" in two else branches. All three call Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing goes wrong at runtime. The problem is that a magic number hides the intent, and it is the kind of value lint's duration check complains about. The fix is to pass Toast.LENGTH_SHORT by name. I am not switching to LENGTH_LONG or adding a shared toast helper, because that would change what users see or widen the scope.

The same pattern shows up in NewHomeFragment, RobActivity and RobDetailActivity, so I will update them together. Other files in the project may still pass 0 and need a look. Because the constant equals 0, behaviour stays identical. That includes the getActivity() null guard, the mPageNum rollback when FLAG is false, and the handler message path. There is nothing useful to unit-test, so a lint pass showing no duration warnings is the real check.